The service family tests exercise storing, finding, searching and deleting L3AccessFlow, L3VPN and the Sh_L3AccessFlow shadow entity, but none of them checks that an update to an existing record is persisted. These entities span several joined tables (a base service table plus access-flow or VPN tables), so an update that only writes some of them, or writes to the wrong row, would go unnoticed. Please extend the existing tests so that changes to fields from different levels of each entity are written and read back correctly after an update, and so that unchanged fields keep their values.

Right now the L3AccessFlow test stores an "af1" flow, checks it through findBySiteid, findByIpnet and findAll, then deletes it and confirms that V_Service, V_AccessFlow and V_L3AccessFlow are empty. The L3VPN test does the same for "v1" across V_Service, V_VPN and V_L3VPN, and the shadow test stores "a1" and reads back its vlanid of "10". Update is never called on any of them, so the path that spreads a modified bean over several tables has no coverage at all.

I want each test to reload the record by primary key, change a few fields, call update, reload again and compare. The fields I pick probably live in different tables: state is likely on the service level, vlanid and netmask on the access-flow levels, and vpntopologytype and parentid on the VPN side. Changing one field per level is what catches an update that writes only the top table or only the leaf. For L3AccessFlow I also check that siteid is still "site1", which guards against update overwriting columns it was not asked to touch. For L3VPN I reuse the `found` bean the test already holds, set state to "Failed", topology to "Hub" and parent to "p2", and read it back. For the shadow entity I keep the old vlanid assertion on a loaded `shadow`, then set vlanid to "11" and netmask to "29", update, and check "11/29" after a fresh lookup.

I place the update steps before the delete in each test so the existing row-count checks still prove that delete clears every table, including after an update. An update that inserted instead of updating would probably break the later uniqueness of find results or leave extra rows behind. In the shadow test I do the update before the findByServicename and findBySiteid lookups. The values I change are not the ones those lookups use, so they should still find "a1".

Comparing a list of values in one assertEquals gives a readable failure message that shows every field at once. This needs Arrays to be imported in the test class, which I still have to check. Nothing outside the test should need to change if update already works. If an assertion fails, that points to a real defect in the generated update for the joined tables, not in the test.